Two imports in this test file break alphabetical order. WaiMaiAdapter sits below the custom_views imports instead of with the other adapters, and shadows.util.DataSource comes before ShadowToast. Put them in sorted order so the block reads cleanly and import-order checks and IDE reformatting stop flagging the file.

The import block is sorted everywhere except in two spots. WaiMaiAdapter, from the views.adapters package, comes after the views.custom_views imports, so it is separated from IntegralListAdapter and MoneyFragmentAdapter. In the Robolectric group, org.robolectric.shadows.util.DataSource comes before ShadowToast, but the util subpackage should follow the direct shadows classes. The likely cause is that these imports were added by hand at the end of their groups.

The fix is to move WaiMaiAdapter right after MoneyFragmentAdapter and DataSource right after ShadowToast. I only reorder them and do not rewrite the whole block, because the rest already follows the order and the blank-line grouping should stay as it is. No import is added or dropped, so the compiled test and its behaviour stay the same. No new test is needed. It is enough that the file still compiles and the existing tests still pass.